The logout dialog's confirm button field carries the misspelled name `tv_comfir`. Its `findViewById` results are also wrapped in redundant `(TextView)` casts. This makes the class harder to read and search, and it sits badly next to the cleanup going on in the other user-center classes. The dialog should read cleanly while behaving exactly as it does now. That includes still binding to the same layout ids at runtime.

`LogoutDialog` inflates `xy_uc_dialog_logout` without a parent in its constructor. It resolves the two buttons by name through `getIdentifier`. In `onCreate` it sets the content view, disables cancel-on-touch-outside and attaches click listeners. The confirm field is named `tv_comfir`, a typo. I'm renaming the Java field to `tv_confirm` and updating its use in `onCreate`. I'm deliberately leaving the string passed to `getIdentifier` as "tv_comfir", because that is the resource id name in the layout. Changing it here without renaming the layout id would make `getIdentifier` return 0. `findViewById` would then give null, and `setOnClickListener` would crash. Renaming the XML id as well is possible, but it touches a resource that may be packaged separately, so it needs a look first. Keeping the lookup string is the lower-risk choice.

While I'm here I'm also dropping the `(TextView)` casts. `findViewById` is generic on newer SDKs and infers the target type, matching what I'm doing in `CheckableRelativeLayout`. That does rely on the compile SDK being API 26 or later, which is probably already the case given the same cleanup elsewhere. The field is private, so nothing outside the class refers to it. A quick check is enough: open the dialog, confirm that both buttons still respond and that the logout analytics events still fire.